The null-argument checks in the message formatter go through a project-local helper, while other classes use yet another local helper whose methods have opaque one-letter names. Null checks across the codebase should use the standard Kotlin runtime's checks instead, so failures look and behave the same everywhere and readers know what each call does. For the formatter, every case that rejects a null argument must still reject it and name the same parameter, and every non-null input must produce exactly the same text or configured object as it does today.

LocalizedMessages is a single UnaryFunction that switches on a caseId. Many of its branches cast the input, reject null, and then build a result. The French message cases (1–4, 6, 7, 12, 14, 15) concatenate a prefix onto a String. Case 16 returns a LaunchRequest's label. Cases 19, 21 and 28 configure a JsonBuilder. Cases 22–27 copy a GameProfile with preset values. Each of these null checks currently calls NullChecks.checkNotNullParameter with the parameter's name: "msg", "name", "badge", "pkg", "detail", "it", "base" or "$this$Json".

The problem is inconsistency, not wrong output. This class uses NullChecks. CaptureSettings, OnlineActivateRequest and LicenseVerifyRequest use app.core.Intrinsics with methods named x and q, and it is unclear at a glance that those mean a parameter null check and a null-aware equality. CharArrayBuilder uses NullChecks.checkNotNullExpressionValue. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-known names and behaviour, and the project already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlinx.serialization. Moving every call site onto that class gives one vocabulary and one kind of failure.

I could make NullChecks delegate to the Kotlin runtime and leave the call sites alone, or rename the one-letter methods on app.core.Intrinsics. Either way a project-local layer stays in front of something the runtime already offers, and the classes would still disagree about which helper to call. Pointing the call sites directly at kotlin.jvm.internal.Intrinsics is the simplest end state. In this file that means adding the import and switching each checkNotNullParameter call, with the same argument and the same name string. Whether NullChecks and app.core.Intrinsics can be removed afterwards depends on whether anything else still calls them, and that needs a project-wide search before anyone deletes them.

The parameter name strings have to be carried over exactly, including the odd ones: "it" in case 16 and "$this$Json" for the builder cases. They end up in the failure message, so changing them would change what callers see. The concatenation logic, the order of JsonBuilder settings, and the long GameProfile.copy argument rows with their 508303 mask all stay as they are. Case 5 passes an Integer to Strings.withPrefix and the percentage case uses Format.surround. Neither has a null check, so neither changes. The explicit single-type import should win over any same-named class in the file's own package, but I will confirm that the import resolves to the Kotlin runtime class and not to app.core.Intrinsics. The other files show the same risk, because three of them replace an import of app.core.Intrinsics and CharArrayBuilder is itself in package app.core.

Several other classes have to change with this one for the consolidation to hold. CharArrayBuilder's copyOf results move to checkNotNullExpressionValue. The serializable request classes have their constructors, serialize and deserialize switched from x to checkNotNullParameter, and their equals and default-omission checks switched from q to areEqual. Further files probably follow the same pattern and need the same treatment.

A test should pin down behaviour on both sides for the formatter. Passing null for a checked case, for example case 1 or case 22, should throw a NullPointerException whose message names the expected parameter ("msg" or "base"). Non-null inputs should give the same results as before: case 2 with a name yields "Profil enregistré pour " followed by the name, and case 28 leaves the builder with pretty-print, ignore-unknown-keys and encode-defaults all on. For the request classes, tests on equals with null and equal fields, and on omitting an empty apk_sha256, would confirm that areEqual keeps the old semantics.